Opening the device naming dialog stalls for a long time before it shows anything. Filling it with the scanned devices waits on a latch for up to ten seconds, even when the scan results are already there. It should fill at once, so users are not left staring at a frozen dialog.

In DeviceSyncDialog, populate stores the scanned devices in _onlineDevices and then calls threadLatch.await with a ten-second timeout. Nothing on that path counts the latch down first, so the await probably runs until the timeout every time. Only then do releaseService and the automatic matches get processed. The scanned list has just been handed in, so there is nothing left to wait for. I count the latch down right after assigning _onlineDevices and keep the await in place. The wait then returns at once. Removing the latch outright would touch whatever else depends on it, and I still need to look at what that is.

The test creates a DeviceSyncDialog with a null parent. It calls populate with empty entries and offline lists and the existing _scanned fixture. It then asserts that the call finishes in under five seconds. That bound is well below the ten-second timeout, so it tells a real wait apart from one that returns immediately, and it leaves room for a slow machine.